The app has no way to sign a user out on the account server. The class that already fetches the signed-in user's details should also tell the server the user is logging out. The caller must learn whether the server accepted it, along with any message the server returns, so the UI can react.

Right now LogoutRequest only posts to "user/info" to fetch the signed-in user's details, and those come back under "datas". Despite the class name, nothing here tells the server the user is leaving. I'll add a second send method that takes a StatusCallback. It reads the current user through LoginChecker and posts the uId to "user/logout" through the same HttpRequest2 and request-queue path the info call uses. The callback then gets success when the answer's "status" is 1, plus "msg" if there is one. I'm using the existing StatusCallback rather than exposing raw Volley listeners, because callers only care about yes or no and a message.

Edge cases: with no user stored, I send an empty uId rather than crashing. If the response doesn't parse as JSON, I fall back to an empty object, which reports failure with a null message. A network error also reports failure with a null message. The class comment needs to cover both requests. A test should pin down that status 1 gives true, that any other status or malformed JSON gives false, and that an error reaches the callback. The screen that triggers logout probably still needs wiring to this method and to clearing local login state; I still need to check that.